The start-swiping intro screen no longer matches the project's shared helpers. Other screens have moved to a common Logger location, a renamed font-applying call, and a single source for translated strings on the app data object. This activity still points at the old logger package, the old font call, and the config manager for its title, description and button text. It needs to be brought in line so it builds and shows the same translated white-label text the rest of the app uses.

Right now StartSwipingActivity imports Logger from dk.taltaren.log and styles its views with FontApplier.apply. It reads whiteLabelStartSwipingScreenTitle, whiteLabelStartSwipingScreenDescription and whiteLabelStartSwipingScreenButton from App.configManager.getConfig(). The sibling screens, NRStartSwipingActivity, JoinedReferralDialog and WhiteLabelMainActivity, are moving to dk.taltaren.utils.Logger, FontApplier.applyTypeface, and App.appData.getTranslation(). Those screens were reading from other places (App.translationManager, App.appData.getTranslations(), App.configManager), so this activity has to follow the same move or it will fall out of step with the shared API.

The fix is mechanical. I switch the import to dk.taltaren.utils.Logger. I call applyTypeface with the same fonts and views as before: bold for the title, regular for the description and button. I read the three white-label strings from App.appData.getTranslation(). I keep the placeholder handling exactly as it is. The title replaces "[community_name]" with AppConfig's appName. The description replaces it with R.string.grip_event_name and still goes through Html.fromHtml. The banner logic doesn't change. I'm not adding a compatibility shim for the old names, because the other screens are switching outright and one accessor is cleaner.

One edge case matters. getTranslation() has to be populated by the time this activity sets its text, since .replace is called directly on the fields and a null field would crash. I probably need to check where appData loads its translations. Whether the Logger import is used elsewhere in this file also needs a look. A test should confirm the screen shows the translated title with the app name filled in, the HTML description with the event name filled in, and the button label.